The exit-code decoding in code2str compares against bare numbers: 1 for the hold offset and 6 to 9 for the tens digit. Those numbers mean nothing to a reader and silently go out of step if the status definitions they stand for change. The comparisons should use the named status values.

Right now code2str returns STR_HOLD when the exit code equals HOLD_VAL+1. Otherwise it takes the tens digit and, if that digit is 6, 7, 8 or 9, reads the ones digit as an index into jtable, returning null when the index runs past the end of jtable. The logic is fine, but the literals hide what they mean. The comment calls the 6-to-9 range "combined codes" without naming the states. I read the 1 as the hold state from FcrHoldStsInfo, and 6 to 9 as the file states wait-retry, retry-over, finished and error from FcrFileStsInfo. I still need to check that HS_HOLD is 1 and that FS_WAIT_RETRY through FS_ERROR are 6 to 9. If any of those values differs, this would change behaviour instead of only renaming.

I'll put the named constants inline in the existing comparisons. I considered a range check on the tens digit, but it would assume the four states stay contiguous, and listing each constant states the intent directly. A test should pin the boundaries after the change. It should check that HOLD_VAL plus the hold constant still gives STR_HOLD. It should check that tens digits 6 through 9 still map through jtable, that 5 and 10 do not, and that a ones digit past jtable's length still returns null.